The state observers for the profile screens keep their owning screen in a public field with an unclear `id_` prefix: `id_fragment` in the create-profile observer, `id_activity` in the edit-profile observer. The prefix says nothing and makes the code harder to read and search, next to the plain names used elsewhere. I want the create-profile state observer's field to have a plain, descriptive name, matching the other profile observers. Loading, success and error handling must stay exactly as they are: what is shown or hidden, the preference saving, navigating up, and the toast.

Today `CreateProfileStateObserver` is built with a `CreateProfileFragment`, which it stores in the public final field `id_fragment`. Every branch of `invoke` reads the fragment through that field. On `Resource.Loading` it hides `nameInput`, `thumbImage` and `submitButton` and shows `progress`. On `Resource.Success` it reads `prefs`, throwing if it is null, applies the preference edits, then calls `NavHostFragment.findNavController` and `navigateUp()`. On `Resource.Error` it logs, shows a short toast using `requireContext()`, and restores the form. The `id_` prefix is unclear and adds nothing, because the field's type already says what it holds.

The fix is a rename to `fragment`, the same name the constructor parameter already uses. That keeps the constructor assignment readable as `this.fragment = fragment`. I'm choosing a rename over turning the field private, or dropping it in favour of a captured lambda, because the class is a public `Lambda`/`Function1` and the field is public, so something else could probably read it. A name change keeps the shape of the class the same and only touches callers that use the old name. Doing the same in `EditProfileStateObserver` (to `activity`) and `AuthorProfileStateObserver` (to `fragment`) keeps the three observers consistent. While I'm in `CreateProfileFragment.onViewCreated`, I'll also give its terse local names (`c0_`, `h_`, `e`, `b0_`, `i_`) descriptive ones.

Nothing about behaviour should change. The visibility constants 8 and 0, the toast duration 0, the null check on `prefs`, and `apply()` here versus `commit()` on the edit screen all stay as they are. The risk is a missed reference. Inside this class the compiler will catch that, but anything outside that reads `id_fragment` by name (tests, other helpers, reflection-based code) still needs a search. Reflection or string-based access would only fail at runtime, so a project-wide text search for `id_fragment` and `id_activity` is worth doing, not just relying on the build.

For tests, I want to pin down that each resource state still drives the same UI. Loading should leave only `progress` visible. Error should restore the three form views, hide `progress` and show the message. Success should write the preferences and navigate up. A test that builds the observer with a fragment and checks the `fragment` field holds that same instance would also guard the renamed field itself.